The ERP view model's loaders and parameter fields have generic names such as loadStoreCommodities, keyword and period. These names do not match the screens using them or the backend parameters they feed. The names should reflect what each loader serves and what each field carries, so callers stop wiring values by guesswork.

The supplement screen's refresh listener calls loadStoreCommodities(true) on refresh and loadStoreCommodities(false) on load more. The unsalable screen does the same with loadStoreCommoditiesExt. Neither name says which screen it serves, and the underlying endpoints are getReplenishProductList and a separate one for unsalable goods. The detail fields are just as misleading. The pay-details screen reads intent extras named cycleTime, day, weekId, month, quarterId and year and stores them in period, periodDate, orderFilter, channelFilter, statusFilter and shopKeyword. Those fields then go to getRetailTradeDetail in positional order, so a mismatch is easy to miss.

I am renaming the loaders to loadSupplementCommodities and loadUnsalableCommodities. I am also renaming the fields after the extras they hold, so keyword becomes retailShopId. Behaviour stays the same, and the loader keeps its isRefresh flag and its shopId handling. Every caller has to move with these renames, including this activity's listener and its header comment. So do the other ERP activities that set keyword or period, and the comments in the view model that name getSaleRank and getErpShops. A test should check that refresh resets pageNum to 1, that load more still increments it, and that loadDetails sends the same argument order as before.